The activities wrap every findViewById result in an explicit cast such as (ImageButton), (TextView) or (RecyclerView). The compiler and lint now flag these casts as redundant, and they clutter onCreate. The view lookups should read cleanly and compile without those warnings, with behaviour unchanged.

In CoursePlanActivity.onCreate, goHome, headerTitle and mVLayoutRV are each assigned through findViewById with a leading cast. The generic findViewById on AppCompatActivity probably returns T extends View, inferred from the target field's type. That makes the casts redundant and is likely why they now raise warnings. If the generic form is in place, dropping the casts keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I would rather remove the casts than suppress the warning. The same pattern runs through the other activities, including CoursewarePlanActivity, ZhanDianListActivity, WenJuanActivity, SetActivity, FaceListActivity and GuestPaperResultActivity, and they should all get the same treatment. A this.findViewById call changes the same way. No new test is needed: a clean compile and each screen still opening correctly confirm the change.